Only one list, the sales user's points list, is tested for what happens when the backend refuses a pull-to-refresh. The realtor screens never get that check. When the signed-in user's record is gone, refreshing a realtor's points, or the realtors list itself, should show the "account not found" message and stop the spinner. Those screens need the same coverage so a regression there is caught.

Right now PointsTest checks the refused-refresh case inline. It puts null into the "users" record for the "sales" user on LocalServer and pulls the shown fragment's swipeRefreshLayout. It then asserts that the dialog texts contain "Your account was not found for this company." The pull helper already asserts that the spinner stops. That sequence is generic, so I'm lifting it into a shared helper, pullRefused(main, uid), in AppTestSupport. PointsTest can then call it for both the owner and sales lists, and RealtorsTest can reuse it instead of copying three lines again. The simpler route, pasting the block into each test, would quickly drift out of step.

In the RealtorsTest case I extend, the test has already opened Joanne Cole's points and confirmed that RealtorsPointsFragment is shown with the right title. I'll call pullRefused there for "sales". Then I'll press back and assert that the RealtorsFragment is shown, and call pullRefused again on the list. Writing null a second time to an already-removed record should be harmless, but it's worth watching. The back navigation after a refused refresh also has to still land on RealtorsFragment, which this pins down. RealtorsTest needs imports for pullRefused and RealtorsFragment. In PointsTest, the pull import probably goes unused once the inline block is gone.